In the super-brand branch of the luxury brand/category page fragment, the local variable that carries the banner's hex code is named superBrandDescription. The value is read from getHexCode() on the first item of the Luxe mono BLP banner component and is passed to LuxPageComponentAdapter as the page's background colour. The name suggests descriptive text, which misleads anyone reading or changing this code. It should be renamed so its name says it holds the super brand's background colour. Behaviour must not change.

When IS_FOR_SUPER_BRAND is set, the fragment pulls several fields from the first item of getLuxeMonoBLPBannerComponent(). The description goes into superBrandName and into the SUPER_BRAND_NAME shared preference. The image URL and web URL go into their own locals. The hex code, however, goes into a local called superBrandDescription. That local is then handed to the LuxPageComponentAdapter constructor, next to superBrandWebUrl and brandName, when the adapter is first created. Since the real description already lives in superBrandName, the name superBrandDescription is simply wrong. Someone could reasonably "fix" it to read getDescription(), which would pass a non-colour string where a hex code is expected.

The fix is a pure local rename to superBrandBackgroundColor. I change the declaration, the assignment from getHexCode(), and the single use in the adapter constructor call. The variable is local to this method, so nothing outside it refers to it. I could also rename the matching adapter constructor parameter, but that touches another class. It probably already has its own name, which still needs a look, and that is not needed to clear up the confusion here. I won't rename the other locals or restructure the repeated get(0).getItems().get(0) chains. That would widen a naming fix into a refactor.

There are no edge cases to handle. The default stays the empty string, and the value still stays empty when the super-brand flag is off or the arguments are null. The adapter is still built only once, while luxPageComponentAdapter is null. No behaviour changes, so a test would only need to confirm that the adapter still receives the banner item's hex code as its colour argument, exactly as before.